When a search has active filters and no hotel matches them, the hotel map's empty panel shows the wrong button. It shows the "change filter" label. The "reset filters" label appears only when no filters are applied, where it makes no sense. Users with a filter that leaves nothing should be offered a reset that brings the hotels back. A test should protect this behaviour.

In HotelMapFragment the empty-map branch picks the placeholder texts from `data.appliedFiltersCount`. When the count is 0 it sets the noquery header and subheader and labels the button `map_nohotels_remove_filters`. Otherwise it sets the hquery texts and labels the button `map_nohotels_change_filter`. The two button labels are swapped. Offering to remove filters when none exist is backwards, and a user who has filtered down to nothing gets no way to reset. I plan to swap the two `setText` calls and leave the headers as they are. I am assuming the button's click handling already does what its label says, but that still needs a look, because the test depends on it.

For the test in HotelSearchJobsTest I open region results for Alanya. Its one hotel has three stars, so selecting the "5" stars filter empties the list. Then I open the map and wait until loading finishes and the placeholder is shown. I tap "Сбросить фильтры" inside it and wait for available tours to reappear. The test should assert that the map's hotel ids equal the unfiltered list's ids, so that a half-applied reset cannot pass.